The shared reutil utilities are standardized on their Spanish class and method names, but this sales-note selection dialog still uses the old English API for periods, dates, number validation, the period picker and report tables. Other dialogs across the billing code are being moved in the same pass. The dialog needs to build and behave exactly as it does now against the current reutil API: filtering by client, seller, date range, note number and purchase order, the detail table formatting, and the keyboard navigation. No user-visible change is wanted.

The dialog leans heavily on reutil. It keeps the chosen period as a DateRange, the full and filtered note lists as ReportData, and validates typed numbers with NumberValidator.isValid. It opens PeriodDialog and reads the result through getPeriod. In the filter loop it compares DateValue dates taken from column 0 against the range's start and end. The reutil types now go by Periodo, Fecha, Validador, VObtPeriodo and Informe, so every one of these references has to follow. Sibling dialogs such as SelectWorkOrderDialog, ProductDetailDialog and QuotationListDialog are getting the same treatment, and I want the vocabulary to match across them.

This is a rename and nothing else, so I map each old call to its counterpart. getRowCount becomes size, getValue becomes get, getDate becomes getFecha, and getRow becomes getFila. setData becomes setDatos, setNumericColumns becomes formatearCifras, and setColumnType becomes setTipoCol. The range endpoints start and end become fechaIni and fechaFin, and getPeriod becomes get. getLong, getColumns, setColumns and addRow keep their names, so those calls stay untouched. I'm not adding adapters or a compatibility layer. The other dialogs are moving to the Spanish names directly, and a wrapper would only preserve a vocabulary the project is dropping.

Two spots need more than a search-and-replace. First, the client and seller filters used getNumber on the extra fields "idCliente" and "idVendedor", then called intValue. The counterpart is getExtraLong, which should return a boxed value, so intValue still applies and the comparison against the selected person id is unchanged. I still need to confirm that it returns a wrapper object and not a primitive. Second, the detail table passed ReportData.PRICE_FORMAT into Util.formatAmount for both unit prices and discount amounts. The nearest constant is Informe.COL_PREC, the same one setTipoCol takes for column 4. I need to check that formatAmount accepts the column-type constant and formats prices exactly as before. If it doesn't, prices and fixed discounts would render differently. Also, the work-order dialog used setColumnFormat with QUANTITY_FORMAT while this one used setColumnType with TYPE_QUANTITY. Both now converge on setTipoCol with COL_CANT, which probably means the old pair were equivalent. That is worth a quick check.

The filtering semantics must not move. The purchase-order prefix match on column 6 stays case-sensitive. The date range stays inclusive at both ends. Numeric text is still validated with a minimum of 1 before Long.parseLong, then tried as a number prefix on column 1, and text matching on column 2 is the fallback. The exact-number accept path still validates txtNumero before parsing. The purchase-order accept path still compares case-insensitively. Both down-arrow handlers still bound navigation by the filtered list's size. The period chooser still returns early when the picker yields null.

Beyond this file, loadNotas assigns the result of AppContext.DataAccess.listNotasVenta into an Informe. That data-access method therefore has to return the renamed type, and it needs a look if it hasn't been updated already. Any remaining importer of the old reutil names will fail to build, which is a useful signal for finding stragglers.

A test should pin down the observable filtering. Given a fixed set of notes, it should check that the prefix "12" keeps notes 12, 120 and 1234, and that "OC1" keeps "OC15" but not "oc15". Notes dated exactly on the range endpoints should be included. Client and seller ids should filter correctly through the extra fields. It should also check that unit prices and fixed discounts are formatted with the expected decimals.